In the relationship table, the renderer looks up each row's relationship by the component's internal id. Relationships are keyed by the managed component's UDID, so the lookup misses. Rows then show no relationship details even when one exists. The lookup should find them.

For each row, the cell renderer takes the SMOComponent and calls getRelationship4ProviderID. It tries the consumer mode first and falls back to provider mode, the same order displayTable uses to pick the direction. Both calls pass smoc.getId(). The method name suggests it matches against a provider identifier stored on the relationship. That identifier is probably the MC UDID held in the component's Constants.SMO_COMPONENT_MC_UDID_SLOT slot, not the object id. I still need to confirm what displayTable uses. As it stands, smor is probably null for real data, so the branch that fills in relationship info never runs.

The fix is to pass the UDID slot value in both lookups and keep the consumer-then-provider order. I won't change getRelationship4ProviderID itself, because other callers may already pass UDIDs. If the slot is missing, getSlot probably returns null. The lookup then finds nothing, and that case should still leave the cell label as it is rather than throw. A test should build a component whose id differs from its UDID and check that the renderer finds the relationship in each mode.